The G-Pass game zone identifies its entrance items (VIP upgrade, identity, luxury, recharge, surprise) by bare string ids such as "1100", "1200" and "1400". These strings are repeated in the card list fragment, the game activity's scroll-to-surprise action and the item-recharge claim callback. Nothing ties the copies together, so a typo or a changed id in one place silently breaks navigation scrolling or gift claiming. The coin-recharge and item-recharge cards also share one literal, which hides which card is meant. Each entrance id should be defined once, named by meaning, and used everywhere.

Right now GPassZoneCardListFragment builds navigationCardItemIdToViewMap by hand-writing a string key for each card type: "1200" for identity, "1400" for both coin recharge and item recharge, "1500" for surprise, "1300" for luxury and "1100" for the up-VIP card. The same literals show up again as the item id passed to displayCommonGetGiftButton and displayGetGiftButton in the up-VIP, surprise, identity and item-recharge paths. The three level buttons in displayRechargeItemGetGiftButtons use it, and so does the rebinding after a successful claim. Outside this fragment, GPassGameActivity.smoothScrollToSurpriseView passes "1500", and ReceiveItemRechargeGiftCallback passes "1400".

The problem is not a wrong value today. The ids are magic strings copied across at least three files, and the code never says what they mean. Scrolling to a section only works if the key written into the map matches the key the activity asks for. The get-gift buttons probably use the id for reporting or routing too. Any drift between copies fails quietly: the scroll does nothing, or a claim is tagged with the wrong entrance. The coin-recharge and item-recharge branches both write "1400". The comment above the when block says the later one replaces the earlier, so a reader can't tell whether sharing that key is intended or a slip.

I'll use named constants in GPassConstants (in the welfare jce ext package, next to CommonCardWrapper) and import them wherever an entrance id is used. I considered a local companion object in the fragment, but the activity and the callback need the same values. A shared place that both the common model layer and the welfare UI already depend on is the better fit. An enum would be tidier in theory, but the map and the button helpers take String keys. Changing their signatures would spread the change well beyond what's needed, so string constants keep every call site the same shape.

For coin recharge I'll give the card its own constant, ENTRANCE_ITEM_ID_COIN_RECHARGE, rather than reuse the item-recharge one, so the intent is visible at the call site. I still need to check what value it holds. If it must stay "1400" to match the server's navigation data, the collision behaviour the comment describes stays as it is. If it differs, the coin-recharge card gets its own slot in the map, and the navigation entries from the server have to be checked to confirm that id exists. Either way the constants must hold exactly the old strings for the other five ids, or the server-driven navigation will stop resolving.

Every site that uses these literals has to move over together. That means the map keys in the card-building when block, the up-VIP, surprise and identity get-gift calls, all four item-recharge button bindings in the fragment, the surprise scroll in GPassGameActivity, and the status refresh in ReceiveItemRechargeGiftCallback. I should also search the welfare module and the navigation-card code for any remaining "1100" to "1500" strings that compare against these keys. Any such string left behind would bring back the drift this work is meant to remove.

A test should pin each constant to its expected string, so a careless edit to the shared definitions fails loudly. It should also confirm that after the fragment builds its cards, the map holds a view under the surprise id. Then calling smoothScrollToContentView with that same id from the activity should find it. For recharge, a test should check that after a claim the rebuilt button still reports the recharge id.